The comment-loading method in the article comment screen takes a boolean parameter named `flag`. The name does not say what it controls, so readers have to lean on a comment to know that true means refresh from the first page and false means append. It should get a self-explanatory name, with no change in behaviour.

Today `getCommentData(flag)` resets `page` to 0 when the argument is true. The observer then derives `appending` as its negation, and inside the result handler it checks the argument again to decide between `commentAdapter.setNewData` and appending the loaded page. The meaning is only recoverable from the inline comment, and `flag` tells nothing at the call sites. I'm renaming the parameter to `isRefresh`, which matches the true-means-restart semantics. I'm also updating the explanatory comment so it refers to the new name.

This is a pure rename of a local parameter. Callers pass positional booleans, so they need no edits. The anonymous observer captures the final parameter, so every use inside it, `appending` included, has to switch to the new name or the code won't compile. Behaviour stays identical. A quick check is enough: a refresh still replaces the list from page 0, and loadMore still appends.